The truth-or-dare test class keeps its own private helper for switching the member paid state, copying one the host module already provides. The tests should use that one shared helper, so paid-state handling is defined once and stays consistent across modules.

Today `TruthOrDareTest` defines a private `setPaid(paid: Boolean)` that reaches into `MemberUtils` to set its paid state directly. The `@After` hook `unpaid()` calls it with false, and the test bodies presumably call it to put the module into the paid state. The host module `com.example.module_hzd_host` already exposes a top-level `setPaid` that does the same job. Keeping a second copy here means any change to how membership is stored must be fixed in two places, and the copies can drift apart.

I will delete the local helper and the now-unused `MemberUtils` import, and import the shared `setPaid` instead. Every call site, including `unpaid()`, keeps the same name and argument, so no test body needs editing. I still need to confirm that the shared function takes a single Boolean, is visible from this test source set, and resets the same state. No test assertions need to change. The existing tests should pass as before, and the paid state must still return to false after each test so later tests are not affected.